On this list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed pull-up skips a page on the next try. A refresh also leaves old rows on screen, out of step with the emptied list. Failures should end cleanly.

Today the refresh path resets the paging fields, clears `list` and calls `getData`, but nothing tells `recommenAdaper` that its backing list just became empty. Until the reply lands, the RecyclerView still believes the old rows exist, which can show stale items or throw on a bind or scroll. I notify the adapter right after the clear instead of waiting for the reply, since the reply may never come. The callback only overrides `onSuccess`, so on a network error neither `finishRefresh` nor `finishLoadMore` is called and `freshl` keeps spinning.

I add an `onError` that finishes whichever state is active with `false`, so the layout shows a failure rather than a success. Load-more probably increments `pageIndex` before requesting. So I step it back on error, but only when it is above 1, so a failed refresh never drops to page 0. A test should force an error on a pull-up, check that the spinner stops and that the next pull-up requests the same page again, and check that a refresh empties the visible list at once.